On the AI-generated drawing sets list, filtering by one architectural style (for example 现代) and then switching back to 全部 (all styles) does not bring back every generated set. The list stays short, limited to the size of the previous filtered result. Switching back to all styles should list every set that was generated, so users can browse the whole result again.

In AIFreeTuZhiListActivity, `num` starts from the "total" intent extra and is sent as the `num` parameter in getHuoQuTuZhiRequest, with `start` always "0". When a response arrives, the handler updates `total` and the title text, but it also sets `num = total`. After a style filter returns fewer sets, `num` has shrunk to that count. The next request, even with the filter cleared to 全部, then asks for only that many sets, so the full list never comes back. The fix is to stop overwriting `num` in the response handler. `num` stays the count of generated sets from the extra, and every filter requests all of them. `total` can keep following the response, because the title still shows the filtered count. I also want to update the two comments that describe `num` as carrying the current total.

The existing test already checks that a filter narrows the list. I want a new test that logs in, generates sets, waits until the adapter holds `made.total` items, and picks style index 1 (现代). It waits until every item has style "1", then picks index 0 (全部) and waits until the adapter size equals `made.total` again. That pins the round trip back to the full list.